The door-control menu shows "已发送：门禁开" (or 门禁关) the moment the button is tapped, even if the door server rejects or fails the request, and failures are only logged. Users should see success only after the server answers, and should see failures.

Today the open and close click handlers in DeviceMenuDoorControlHolder call LoadPageData and then tell controlListener of success right away, with DeviceType.RoomPower and "门禁开" or "门禁关". The request's DataProduceListener never reaches the listener: onSuccess routes an error response to onFail, and onFail only calls Log.i. So the toast reports success no matter what happens, and failure is silent. I'll move the onDeviceControlSuccess calls into each onSuccess, after the HasError check, so success depends on the server's answer. onFail will also show a short Toast with the tips text, so an error response, which arrives as "出错了", is visible to the user.

Because success now arrives asynchronously, ActivityClassRoomDoorTest can no longer assert the latest toast right after performClick. It has to wait, through await with a Condition, until ShadowToast's latest text equals "已发送：门禁开". That lets the check wait until success is reported after the server answers. The expectDoor checks stay as they are.